The widget set-up screen breaks when the user leaves it and comes back. On return, the person cursor it still manages is requeried against a database that was already closed. Pressing OK before choosing a person also tries to save an empty choice. Returning should work normally, and OK with no one chosen should do nothing.

In onCreate the activity reads every person from mBioCursor into the name and date arrays. It then closes mDbHelper and leaves the cursor open and managed. That is harmless on the first pass. On restart, though, Android requeries each managed cursor, and this one now points at a closed database. Since the dialog only ever reads the copied arrays, the cursor isn't needed after the copy. So I stop managing it, close it, and then close the helper. Keeping the database open for the life of the activity would also work, but it would hold a connection just to satisfy a requery nothing uses. I'll reword the comment to give the reason. Separately, onClick passes mUser to saveTitlePref with no check. If no one has been picked, mUser is probably still null, so I return early in that case.

For the test, I build the 2x1 screen with one stored person and cycle it through pause, stop, restart, start and resume. Then every cursor the activity still manages must requery successfully, which passes when none remain. The list button must then still open a dialog whose first item fills in the prefix field with that person's name.